OcrActivityTest has two checks that no longer match how the app behaves. When the camera screen opens the gallery picker, the picker should allow only one picture until the user turns on the count mode, yet the test still expects 100. The delete-confirmation dialog on the picture list is hosted by the list fragment, not the activity, so the test cannot find it. Bring both checks into line with this behaviour.

In the camera flow the test clicks `camera.binding.sixth` and then asserts `picker().maxSelectNum` is 100. The intended behaviour is single selection until count mode is switched on, so the expected value becomes 1. I add a short comment so the 1 is not read as a typo. The rest of that flow stays as it is: it imports through `CameraImageImporter` and waits for `PictureListFragmentV2`. Probably a separate case with count mode on should check that the larger limit comes back, but that still needs a look.

In the list flow, clicking `layoutF` brings up a `ConfirmDialogFragment`. The test currently looks for it with `ToolsHarness.shown(activity, ...)`, which probably only searches the activity's fragment manager. Since the list fragment owns the dialog, I wait on `list.getChildFragmentManager().getFragments()` until a `ConfirmDialogFragment` appears, then call `callback.onConfirm()` on it. I could widen `ToolsHarness.shown` to also search child managers, but that helper is used elsewhere, so a narrow local query is less risky. The assertion on the remaining pictures' order stays unchanged.